The coupon item column content in the coupon-marketing release screen works today only by feeding the Compose runtime by hand. It implements a three-argument function that takes a Composer and a changed-flags Int, decides on its own whether to skip, and opens and closes a replaceable group around the optional price field. Its calls to the input, price, switch and value-item components also use parameter names those components no longer accept. I want it to be an ordinary composable column body that works with the current components, so it builds again and is safe to edit.

Right now `CouponItemColumnContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` runs the body only when `(changed and 81 xor 16) != 0` or `composer.skipping` is false, and otherwise calls `composer.skipToGroupEnd()`. Around the conditional "领取需支付" `PriceSetting` it calls `composer.startReplaceableGroup(739993322)`, and after it calls `endReplaceableGroup()`, with a comment warning that the two must pair on every path. Every child call passes `composer = composer` explicitly and uses names like `value`, `title`, `hintText`, `onCheckedChange`, `unit` and `required`.

That is the Compose compiler's internal calling convention written out by hand. It is fragile in three ways. The skip mask and the group key are magic numbers that nobody can check by reading. A single unbalanced start or end group corrupts the slot table. And the component calls have drifted away from the real signatures. Nearby classes in the project, such as `ShareMakeMoneySwitchLambda`, `ShareMakeMoneyArrowLambda` and `ShareMakeMoneyTextLambda`, are moving the same way, from `Function3<..., Composer, Int, Unit>` to `@Composable (X) -> Unit`. I want this class to match them.

So I change the supertype to `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. The compiler then adds the skip check, the changed flags and the group around the `if (isTrue(enablePayCoupon.value))` branch. One option the existing code suggests is to keep `Function3` and only rename the arguments. I reject it because it keeps the hand-written group bookkeeping. I also keep this as a class rather than turning it into a top-level composable function. Callers build it with the model and the `MutableState` fields, and the sibling lambdas keep the same class shape. The callback objects such as `CouponItemColumnTitleInput` and `CouponItemColumnPriceInput` stay exactly as they are.

The child calls move to the names the components probably expose now. `InputText` takes `text`, `label`, `emptyHint` and `onValueChange`. `PriceSetting` takes `price` and `label`. `SwitchButtonView` takes `label` and `onValueChange`. `InputValueItem` takes `label`, `suffixStr`, `text` and `isShowStar`. Several arguments have nowhere to go: `showError = false`, `amount = false` on the pay price field, `required = true` on the switch, and the two `InputValueItem` hint texts. I still need to confirm the components' defaults. That matters most for `amount`, because the second price field used to opt out of amount mode. I also need to check whether a hint slot still exists under some other name, because as things stand the "每人最多可以领多少" and "不设置则不限制" placeholders would no longer appear. The star stays on for 每人限额 and off for 库存.

Outside this file, any caller that still calls this object with a composer and flags has to change to use it as a normal composable lambda, for example as the content of a `Column` or similar. I expect that mostly takes care of itself once the type is `@Composable (ColumnScope) -> Unit`, but each construction site needs a look.

A Compose UI test should check the following. All five labels render. Toggling "是否付费券" shows and hides the "领取需支付" field without disturbing text typed into 每人限额 or 库存. That checks that the branch still gets its own group. Typing into each field updates the matching `MutableState` and `couponItemModel` through its callback.